On the city picker, the first location fix never appears in the location row. The city name is set on the CityName view, but the row keeps showing its "locating" text with the name out of sight. The located city should replace the locating text so the user can tap it.

In CityActivity.onLocationChanged, a successful fix only calls CityName.setText with the city. The location row probably inflates with CityName hidden and the locationing view visible, so the text changes on a view the user cannot see. The fix is to make CityName visible and hide the sibling locationing view. I reach that sibling through CityName's parent, which avoids keeping a second field. CityName already points at whichever location row was inflated last, so only that view updates, and the null check for a row not yet created stays. I should check that locationing really is a direct sibling under that parent. The failure branch still only sets "未定位到城市,请选择". Whether it should also swap visibility needs its own look.

The test takes row 0 from the adapter and asserts that locationing is visible. It then feeds a gps AMapLocation with error code 0 and city 杭州市. After that, CityName must be visible and read 杭州市, and locationing must be GONE.